LazyUtils has several differently named functions for building a lazy value, and all of them do the same thing. Call sites use whichever name they like, including one called S, so readers cannot tell they behave the same. I want one name used everywhere so the helper is predictable to read and maintain.

In LazyUtils, lazy, lazyOf, createLazy and S each take a Function0 and return kotlin.lazy(initializer). They are interchangeable, so the split is only naming noise. This view holder calls createLazy for its five CountViewProvider fields. ReportBugListFragment and RecordFlightForm use createLazy too, ScoreFragment and GolfCourseActivity use lazyOf, and RecordRoundGolfFragment uses S. I am keeping lazy because it matches the Kotlin standard function it wraps, and dropping the other three aliases. Keeping them as deprecated forwards would only let the drift come back.

Removing them means every caller must move at once, or the build breaks. I should also search the project for any other use of the three names. LazyUtils has a second lazy overload that takes a delay in milliseconds and an action, but the argument types differ, so a single-provider call like these still resolves to the Function0 version. Behaviour is the same because every alias called kotlin.lazy. The indices 0 to 4 passed to CountViewProvider do not change, so each field resolves the same view, and a simple compile check covers the change.